Messaging still relies on an in-memory user store and identity cache for "is this user blocked?" and "is this contact me?". Those answers can go stale. Both questions should be answered from the account's identities table. Blocking a user should also record when it happened, so that the chat can hide messages that user sent after that time.

The DialogProducer class already persists block state: updateUserBlocked writes identities.blocked for the user. Callers, though, ask the base class ContactNameUtil, whose new open defaults answer isBlocked as false, getBlockedTime as 0 and isSelf as false. In this class I override them. isBlocked reads blocked for the user_id and treats a missing row or null as not blocked. getBlockedTime returns blocked_timestamp only when blocked=1, otherwise 0. isSelf is true only for an EVERNOTE contact whose id equals the account's user id as a string. Unlike the sync service's own helper, I leave e-mail matching out of this override.

updateUserBlocked must now also stamp blocked_timestamp with the current time when blocking, and null it when unblocking, so that an unblock followed by a re-block starts fresh. Tests should cover four things: a block sets both columns, an unblock clears the timestamp, an unknown user reads as not blocked with time 0, and isSelf rejects a null id or a non-EVERNOTE type. The identities schema probably needs a blocked_timestamp column added elsewhere; that still needs a look.